This class imports image, buffer-pool and paint helpers from small local packages: bufferpool, imageheader, imagestream, imageutil and paintcompat.PaintGlyphs. These duplicate what Glide and androidx already provide, and they keep the ad callback code tied to helpers that do not match the library types it is handed at runtime. The class should build and run against the real Glide and androidx classes, and ByteBuffer image decoding must keep working.

Right now the class pulls ByteArrayPool, HeaderParser, BufferedImageStream, ByteBuffers, ByteBufferInputStream, GlideLogger, ImageSource and PaintGlyphs from those local packages. The decode path already casts to a Glide data class, com.bumptech.glide.load.data.dBB8B_2; that name is unclear. It then treats its field as a BufferedImageStream. So the local stream type has to line up with Glide's RecyclableBufferedInputStream anyway. For event 10 it rewinds the ByteBuffer with ByteBuffers.rewind and wraps it in a ByteBufferInputStream before calling BitmapFactory.decodeStream.

I'll keep the existing names in the class body by turning each import into an alias of the matching library type. ArrayPool, ImageHeaderParser, RecyclableBufferedInputStream, ByteBufferUtil and Preconditions come from Glide, ImageSource becomes java.io.InputStream, and PaintGlyphs becomes androidx PaintCompat. That way the many call sites stay untouched and the change stays small, rather than renaming every use. Glide has no public ByteBufferInputStream class, so instead of aliasing one I'll use ByteBuffers.toStream(buffer), which wraps the buffer as a stream. The buffer is rewound first, so the stream should start at the beginning as before.

Each aliased type must actually offer the members the class calls on it. I still need to check GlideLogger and PaintGlyphs in particular, and check that ByteBufferUtil provides the rewind this code calls. Other files probably drop the old local packages. A test should decode a bitmap from a ByteBuffer through the event 10 path and check that the class compiles against the library types.